The connectivity flow used by the error screen sometimes reports the wrong state. After a network is lost it can report online with no working connection, or offline while another network is still up. The error screen should navigate up only when the device is really back online.

Right now the callbackFlow sends true from onAvailable. For the initial value and in onLost, it sends whether activeNetwork has NET_CAPABILITY_INTERNET. That capability only says a network is meant to reach the internet, not that it is connected. Inside onLost, activeNetwork may probably still point at the network being lost, or already be null even though another network is taking over. So the value can go either way. I replace this with one ConnectivityManager.isOnline() helper built on activeNetworkInfo?.isConnected. It is deprecated, so I suppress the warning, and it lets me drop the NetworkCapabilities import. I prefer it to checking NET_CAPABILITY_VALIDATED or keeping my own set of live networks, because it asks the system directly whether the active network is connected. A null activeNetworkInfo gives false. I also leave a comment in onLost saying another network may still be up.

distinctUntilChanged stays, so repeated values are not sent again. The error screen's subscription now calls isConnected() instead of connectivity(). I still need to check that the repository interface and this class use that same name. A test should cover the first value sent, onLost while another network stays connected (the flow should stay true), and onLost with nothing left (it should send false).